The time picker popup and the preferences store pass bare magic numbers to Android APIs: -1 and -2 for the popup's width and height, 80 for its gravity, and 0 for the shared-preferences mode. Each number needs a comment to explain what it means. Replace them with the framework's named constants so the code reads for itself. Behavior must stay exactly the same.

Right now `TimePickerPopup.show()` builds its `PopupWindow` with -1 and -2 for width and height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It then calls `showAtLocation` on the activity's decor view with 80, which another comment says is Gravity.BOTTOM. `PrefsStore` opens the "Sweet_Dreams" preferences with mode 0 and a comment saying that is MODE_PRIVATE. Nothing is broken. The problem is readability, and the comments can drift from the values they describe. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, and `Context.MODE_PRIVATE`. Those are the constants the comments already name, so the values do not change. That means importing `android.view.Gravity` and `android.view.ViewGroup` in the popup class.

I'll shorten the popup comments rather than delete them. The popup comment keeps "full width, content height; true makes it focusable", because the boolean is still a bare literal. The note that the context must be an Activity or the cast throws stays too, since that is still true. The `isShowing` guard and the 0.6f alpha call stay as they are. A test only needs to confirm the popup still fills the width, wraps its content height and anchors at the bottom, and that preferences still load from the same private file.